In the camera pusher screen, `updatePopupView` is hard to follow because of how its locals are named. A plain int holding the navigation bar height carries a member-style `m` prefix, and the popup's `rlContent` view is called `decorView`, which suggests the window's decor view. The locals should be named for what they hold, with no change in behaviour, so the margin logic reads clearly.

`updatePopupView` reads `ImmersionBar.getNavigationBarHeight(this)` into a local called `mBottomInset`. It then looks up `R.id.rlContent` inside `mPopupView` and stores it as `decorView`. After a post, it checks the display rotation. When the rotation is neither `ROTATION_90` nor `ROTATION_270`, it sets that view's bottom `FrameLayout` margin to the navigation bar height, then reapplies the layout params. The logic works. The names mislead: the `m` prefix makes a local look like a field, and `decorView` suggests the window decor rather than the popup's content container.

I will rename the locals to `navigationBarHeight` and `rlContent`. That matches the value's source and the view id. Both are local to this method, and `rlContent` is declared final and captured by the lambda, so no other code is affected. Every use inside the posted runnable has to be renamed as well. No behaviour changes, so existing checks still apply. The one worth keeping in mind is that the bottom margin equals the navigation bar height in portrait and is left unset in landscape.